The CAdES tests check only one attached signature by one signer. Co-signing, counter-signing, detached signatures over a hash and PDF signing all lack coverage. There is also a suspected fault: a co-signed or counter-signed CMS may not carry the added signer's own certificate, so that signer cannot be verified or named from the document alone. I want tests that show each of these outputs verifies and names every signer. A detached signature must fail against the wrong data or against no data. Signing a password-protected PDF must be refused with ERR_CANNOTSIGNPROTECTEDPDF.

When `CAdES` co-signs, it builds a cert store from `getSigningCert().getCertificationChain()` and adds it, along with the existing document's certificates and attribute certificates. It never adds `getSigningCert().cert` on its own. If the chain does not include the leaf, which is probably the case for the test signers, the new signer's certificate never reaches the CMS. The counter-sign path is worse. It attaches the counter-signature with `CMSSignedData.replaceSigners`, which keeps the original certificate set, so the countersigner's certificate and chain are dropped. Either way, `verifyCMS` and `dumpSignatures` depend on certificates that may not be in the document.

For co-signing, I'll add a second collection store that holds only my own certificate, next to the chain. That leaves the existing call as it is. For counter-signing, once the signers are replaced, I'll rebuild the certificate set with `replaceCertificatesAndCRLs`. I'll start from the document's certificates, add my certificate, then my chain. A `LinkedHashSet` keeps the order and drops a certificate that is already present. I'm not rebuilding the co-sign path the same way because it already feeds a generator. Adding one more store there is the smaller change, though I still need to look at whether a duplicated leaf could end up encoded twice. The XAdES parser also needs `setNamespaceAware(true)` so signatures can be found by namespace. A shared `TestChecks` helper will check PDF and XML outputs with code other than the signer's own, and the internal TSA gets a small test of its own.

In the test class, a `cades(cn)` helper builds a BES signer for a given name, which keeps every test short. The co-sign test uses Bob's signer to verify a document Alice signed first, so it only passes if the CMS carries both certificates. The dump should have two lines naming Alice and Bob. For counter-signing, the dump must equal the line `signed by: CN=Alice  counterSigned by: CN=Carol` followed by a newline. That also pins the output format.

The detached test uses `AdES_NONE` and a SHA-1 hash from `HASH.hash`. It must verify with the right data, and it must throw both for other data and for null data, since a detached signature should never verify without its content. The PDF test signs with Alice, then co-signs with Bob. It checks the signer list from `TestChecks.checkPdfSignatures`, which verifies each field's CMS over its byte ranges. It then expects `i18nE` with the code `ERR_CANNOTSIGNPROTECTEDPDF` when the input PDF has a user password.